The multi-screen popup code reaches its context through a confusingly named `activity2` field on the owning activity. This makes the popup listener and long-click listener harder to read and follow. They should use the single, clearly named context reference the rest of the code expects, with the popup behaving exactly as before.

Right now MultiScreenPopupListener resolves each popup label except Close through `activity.activity2.getString(...)`. It compares the chosen item's text against the add, change, stop and full-screen strings. It then calls loadChannels, removes the position from previousContainerIds and clears the container with addPlayerFragment(null), or calls enterFullScreen. MultiScreenLongClickListener builds the same labels, the LinearLayoutManager, the popup width and the PopupAdapter through `activity2` too. The name `activity2` is unclear, and other places such as SettingsFragmentActivity already use `this.activity`. So I'm switching every use to the plain `activity` field rather than adding another alias.

The listener matches entries by their displayed text, so both listeners must pull those strings from the same context. They use the same resource IDs, so the match still holds. The field declaration in the owning activity probably also needs renaming, and I need to check for any other `activity2` references in the project. A test should check that each popup entry still triggers its action and that Close only dismisses the popup.